The watch view's Lottie start and stop logic calls the animation view through single-letter methods (p, E, q, s) whose meaning is unclear. That makes the guards and playback hard to read and check. It should use clearly named calls for checking, resetting, looping and playing, with unchanged behaviour.

Today startLottie returns early if lottieStarted is set or if lottieView?.p() is true. Otherwise it calls E(0f), q(true) and s(), then sets the flag. stopLottie returns unless the flag is set and p() is true, then calls q(false) and clears the flag. From how they are used, p is probably the "is animating" query, E sets progress, q toggles looping and s starts playback. Nobody can be sure of that from the names, so I am moving to isAnimating, setProgress, loop and playAnimation. I am keeping the two guards exactly as they are. I am also keeping the quirk that stopping only turns looping off rather than cancelling playback.

The lottieView type has to expose those named methods, so that class changes too. I still need to check that each mapping matches what the old letters did. I am leaving the `?.…!!` pattern alone. With a null lottieView it still throws, as before. A test should confirm that start resets progress, enables looping and plays only once, and that stop disables looping only when the view is started and running.